A handful of identifiers in the group screens are misspelled or misleading, such as mMemberSpit for the invited-members label, horder and contencentView in the contacts adapter, and mConactArchListPref and sitckTop in the group info screen. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In GroupInviteMembers the field mMemberSpit holds the TextView bound to R.id.member_str. When a member string is present, it is split on commas, and the field shows the invite_member_list text built from the appended invite names. "Spit" probably means "split", but what the view actually holds is the list of member names, so mMemberNames fits better. The rename touches the declaration, the findViewById assignment and the setText call. The same cleanup covers ContactsListArchAdapter.getView (contentView, holder) and GroupInfoUI (mContactArchListPref, stickTop).

I'm only renaming, not restructuring. Each name is private to its class or is a local variable, so no other code should reference it. I'll still search the project to make sure no reflection or string lookup uses the old names. Resource IDs like R.id.member_str and preference keys like "room_placed_to_the_top" stay the same, because layouts and saved preferences depend on them. No new test is needed. It's enough that the project compiles and the invite screen still shows the member list.